The LingDong interact screen does not come up with its category tabs. Its binding looks up the tab strip and pager under ids that do not match the ids the fragment and its tab wiring use. The screen should show its two category tabs over their two pages.

Today `LingdongFragmentInteractBinding.bind` looks up the `TabLayout` by `R.id.tabLayout` and the `ViewPager2` by `R.id.viewPager`. When a lookup returns null it leaves the `missingId` block and reports that id's name. The fragment, though, reaches these same views as `tbHome` and `vpHome` for its `TabLayoutMediator`. So the binding and the fragment disagree about which ids name the views. The layout probably uses the `tbHome`/`vpHome` ids, in which case bind breaks out on the first lookup. I still need to check the layout XML.

I'm pointing the binding at `R.id.tbHome` and `R.id.vpHome`. I'm not renaming ids in the fragment, because the fragment and the mediator already agree on those names. The binding's field names `tabLayout` and `viewPager` stay as they are, so callers don't change. I'm also adding a comment that records the shared ids. A test should host `LingDongInteractFragment` and wait until the `tbHome` tab count reaches two. It should check that each tab has a custom view, since the names are hidden strings and can't be matched as text. Last, it should assert that the adapter on `vpHome` reports two items.